When a share is cancelled or fails, the "分享中..." dialog shown when sharing starts stays open. It only goes away once the screen pauses. On the vote activity detail page, and in the other places that use the same share flow, a cancelled or failed share should close that dialog right away, so users aren't left looking at a stale "sharing" indicator.

In VoteActivitiesDetailModel, the UMShareListener's onStart does several things: it calls showDialog("分享中..."), posts the UpdateIntegralRequest, and fires the insert call with shareTo 1. onError and onCancel are empty bodies. The only thing that closes the dialog is dismissDialog in onPause, and the comment there says no share callback dismisses it. So whether the dialog closes on a failed or cancelled share depends on whether this page happened to pause. If the SDK reports an error or cancel without leaving the page, the dialog can stay up.

My fix is to call dismissDialog in onError and onCancel. I'm leaving onResult and onPause as they are, because onPause still covers the path where switching to the share target pauses the page. Calling dismissDialog twice is probably harmless, but that needs a check. I'm not moving the integral or insert calls out of onStart; that is a separate issue. The comments in onStart and onPause need updating to match. The same empty error/cancel handlers appear in sibling view models and activities, so those get the same treatment. A test should confirm that triggering onCancel or onError closes the dialog while the page is still active.